Several things on the in-game menu and item pages go wrong. Choosing the QQ community cell shows the upload-waiting page instead of opening the community. Using a chest from the bag does not open it into equipment. Moving a chest to or from the depot splits it like stacked goods. Strengthening a worn item leaves the hero's stats at the old bonus. Any mission record whose id is not 0 or 1 is ignored. After a new game or a loaded save, the menu pages keep stale contents and cursors. Players should see correct items, stats and screens.

Right now refreshNote calls build() as soon as the main menu closes. On a load, though, the save may not be in place yet, so the pages get built from stale data and keep their old cursors. Instead I set panelReady = true and let the next opening of the screen start the pages again from their first cells. I still need to confirm that whatever reads panelReady does the rebuild when the screen opens. In the mission scan, enemyStats is set only when id == 1. I make every non-zero id count as the enemy record, with id 0 still the player's.

On the system page, cell 2 sets MainMenuScreen.rankMode = 10, which is the QQ upload-waiting screen and not the community. I make openMBox package-visible and call it directly. The upload path then sets rankMode = 10 itself after it sends the data, so the waiting page still appears for uploads. mboxOpen has to be cleared when the canvas shows again, so the game gets the screen back and can pause.

For items, kind 1 is equipment, kind 2 a chest, and higher kinds are stacked goods. A chest used from the bag currently falls through to useItem. I open it in place with openChest and move it from propCount to equipCount. The depot transfer only moves kind 1 whole, so I change it to kind < 3. For strengthening, I take the item's attributes off the hero with applyAttributes(hero, item, false) before enhance and put them back afterwards. This is right whether enhance succeeds or fails. Tests should cover four things. The community opens an Alert and hands the screen back. An upload shows the waiting state and then the answer. A chest opens into equipment in the same cell. The hero's stats follow a strengthened item.